In the surah player screen, any audio focus gain restarts recitation, even when the user paused it themselves or it was never playing. If another app briefly takes focus and gives it back, the player starts on its own. Playback should resume after a focus gain only when the app itself paused it because focus was lost. Separately, leaving the screen leaves the player and the progress updates running and keeps holding audio focus. These should be released when the activity is destroyed.

Right now onAudioFocusChange treats any positive code as "resume". If the player is playing, it stops it, and then it always calls media(). Any negative code pauses the player if it is playing. The gain branch does not know why playback is stopped. So a user pause, a pause from the button handler around line 146, or no playback at all gets overridden as soon as focus comes back.

I'll add a pausedByFocusLoss flag. It is set to true only in the loss branch, and only when the player was actually playing and we pause it. On gain, I restart through media(), keeping the existing isPlaying stop guard, but only when the flag is set, and I clear it first. The manual pause path also clears the flag. That way, a user pause after a transient loss is not undone by a later gain. A flag fits better than checking isPlaying on gain, because by then the player is always paused, so isPlaying cannot tell a focus pause from a user pause. The single-statement if in the loss branch needs braces to hold the new assignment. The comment should be updated to match.

I'll also add onDestroy. It removes the UpdateSongTime callbacks from myHandler, abandons focus on mAudioManager if it exists, and releases the shared mediaPlayer. Releasing a player held in CommonUtilities probably affects other screens that use it, so that needs a look. Tests should cover three cases: loss during playback then gain restarts playback; gain with no prior loss does nothing; a manual pause between loss and gain stays paused.